The delete-offline-audiobook dialog is still typed against the old delete interactor and the old audiobook source model. The rest of the codebase has moved to a different interactor and a different entry-point model. The dialog needs to follow so it keeps compiling and is injected with the interactor the app actually provides. Deletion behaviour should stay as it is.

DeleteOfflineAudiobookDialog injects a DeleteAudiobooksMediaInteractor through Hilt. It also carries an AudiobookSource inside its parcelable Args, next to audiobookId and sizeText. The dialog still imports the deleteAudiobooksMedia extension from the usecase package. The interactor and source model have been reworked elsewhere, so the dialog points at types that are being replaced by OtherParamsInteractor and EntryPoint2. The field type and the Args source type need to change to those.

I'm keeping the field name deleteAudiobooksMediaInteractor and the Args property name source. That keeps the rest of the dialog body untouched. I'm not touching the deleteAudiobooksMedia import. I still need to check that this extension is declared on OtherParamsInteractor and accepts an EntryPoint2. If it isn't, the call site inside the dialog breaks. Every caller that builds Args, and the companion factory, must pass an EntryPoint2 now. EntryPoint2 must also be parcelable, probably as an enum or a @Parcelize type, or Args can't be written to the bundle. A test should check that Args survives a parcel round trip with each EntryPoint2 value. It should also check that confirming the dialog calls the interactor with the same id and source.